Searching the agenda only matches text in event titles, so an event whose title doesn't contain the search words can't be found by what its description says. Searches should match the words anywhere in an event's title or description, so people can find events by their notes.

Today refresh in AgendaAdapter2 builds a selection where, for a non-empty searchQuery, it appends a single LIKE on CalendarContract.Instances.TITLE and adds one "%query%" argument. Descriptions are never consulted, so an event like "Lunch with Bo" whose description says "at the harbour" is invisible to a search for "harbour". The fix belongs in the query itself instead of filtering rows after the cursor comes back, since the adapter already leans on the provider's selection and a second filter would fight with its paging by loadingDuration.

I wrap the title and description LIKE tests in parentheses with OR. Without the parentheses, the OR would bind against the preceding ANDed conditions, such as the declined-attendee check, and let unrelated rows through. Each placeholder needs its own argument, so the same "%query%" string goes in twice, in order. An event with a null description simply fails that half of the OR. The doc comment on refresh should say title or description. A test should search a word that appears only in one event's description and expect only that event, check that a title search still works, and check that a query matching nothing leaves an empty list.